The sport links sheet should be drawn the way the app draws its other sheets. It should show one row per link, a message when the sport has no links and a cancel button, and it should close when dismissed. Tapping a link's row still has to open that link. Today the sheet is a hand-built column that looks different from every other sheet.

The sheet is moving onto ContentRenderer kind 27, wrapped in the app's dismissable sheet. Each link row needs a no-argument click callback, and in this codebase e0_2 instances are such callbacks that pick their behaviour by kind. Right now e0_2 handles kind 3 (the magnifier centre, which nothing calls) and kind 21 (the Kitchen Sink button). Nothing yet turns a tap on a link into an action. I'm adding kind 28, which casts its value to config.model.LinkItem and calls onEvent with QuaraNorAction.LinkClicked for that link's URL. That matches what the old Compose row dispatched, so the behaviour carries over unchanged. I'm adding this as a new kind in e0_2 instead of writing a separate class, which keeps row clicks in the shape the renderer already expects.

The renderer naturally has the callback before the link. To let it pass them in that order, I'm adding a constructor that takes (kind, onEvent, value) and forwards to the existing one with the arguments swapped. The kind 28 check runs first, before kind 21. Kind 28 must always be built with a LinkItem, or the cast fails. The class comment needs updating too. A test should check that invoking kind 28 hands onEvent a LinkClicked carrying exactly the link's URL.